The statistics row on the project summary screen builds its click action with reactive types and operators that have short, unreadable names (z_2, a_2, with calls like f, e, E, z, u, h, l). No one can tell from reading it what runs in the background, what happens on error, or where the toast is shown. This makes the code hard to review and maintain. It should use the standard RxJava types and operator names so the chain reads plainly. Behaviour must stay exactly the same.

Right now getClickAction returns a z_2. It defers the creation of a single that opens the project's statistics through TimeEstimator. It subscribes on the a_2.c() scheduler. On error it logs every throwable except ProjectStatisticsService.NoDurationAvailableException and recovers with a value of true. It then drops the value, moves to MainThreadScheduler.main(), continues with a fresh true, and shows "copy success" as a toast. The single-letter names hide all of this, and the same cryptic g6 types appear in neighbouring presenters and repositories. Their imports are being moved to io.reactivex in the same sweep.

I map each call to its RxJava 2 counterpart and leave the lambdas alone: f to Single.defer, e to Single.create, E to subscribeOn(Schedulers.io()), the first z to onErrorResumeNext, v to Single.just, u to ignoreElement, the second z to observeOn, h to andThen, and l to doOnSuccess. I could wrap the old types instead, but that would keep the opaque names in the signature. Readers of this class and its callers should see Single directly. I assume a_2.c() is the io scheduler, and I should confirm that. I also need to check that callers of getClickAction on SummaryPropertyDetail and any overrides accept Single. A test should pin down three things. The action always succeeds with true. NoDurationAvailableException is not logged while other errors are. The toast is shown on the main scheduler.